The client library we build against has renamed its account-info storage interface: the type our injection layer binds account preferences to no longer goes by AccountInfoStore. Until the app follows this rename it does not compile. The binding that supplies account info to login and session code must work again, with no change in behaviour. The sibling user-token binding needs the same update.

VpnApiFactory is a Dagger factory that implements Factory<AccountInfoStore>. Its get() calls module.provideVpnApi with the AccountInfoPreferences taken from adapterProvider and wraps the result in Preconditions.checkNotNull. The library interface is now VpnPreferences. AppModule.provideVpnApi will return VpnPreferences, and AccountInfoPreferences will implement it. That means the factory's type parameter, the get() return type, the static create signature, the import and the class Javadoc all have to change. The logic stays the same: the provider is still queried on every get, so whether callers share an instance still depends on that provider.

I could regenerate the factory or add an adapter that keeps the old interface name. But this is a pure type swap, and a hand edit keeps it in line with VpnClientFactory. That factory gets the same treatment, moving from UserTokenStore to AuthStore, along with the other AppModule renames. Consumers such as SessionManagerFactory should ask for Provider<VpnPreferences>. Any other place that still refers to AccountInfoStore probably needs a look too. A test should check that create(module, provider).get() returns the exact AccountInfoPreferences instance the provider hands back, typed as VpnPreferences. It should also check that a null from provideVpnApi still fails with the existing non-@Nullable message.